In the group chat screen, several methods have names that don't match what they do. The method that re-queries the group's mute (estoppel) state and refreshes the input bar is called as if it dealt with call status. The four flags that control what happens after group info loads are named after auto-delete and group-info requests. That is not what they trigger. Comments already have to warn readers about this. Please rename these so each name says what it actually does. Behaviour must stay exactly the same.

Right now `subscribeCallStatus()` calls `AppSession.getInstance().queryEstoppelState(chatId, ...)` and updates the input bar's mute display. It has nothing to do with call status. That's why the message-type branch for 2071/2212/2213 needs a comment saying "despite its name". `refreshGroupState` takes four booleans with misleading names. `shouldRefreshAutoDelete` actually gates the mute re-query, `shouldSyncNoticeState` gates `refreshGroupNoticeOnly()`, and `shouldRequestGroupInfo` gates `loadCallState()`. According to the Javadoc, `shouldRequestAutoDelete` is never read inside the callback. `refreshGroupInfoOnly(boolean silentUpdate)` passes its flag straight through as the first argument, so "silent" is wrong too.

My plan is to rename the query method to `refreshEstoppelState` and rename the parameters to `refreshEstoppel`, `refreshNotice`, `loadCall` and `unused`, following the order the existing Javadoc already describes. I'll delete the "despite its name" comment, since the new name makes it unnecessary. In the `refreshGroupInfoOnly` Javadoc I'll replace the old parameter name with the new one. I'm not removing the fourth parameter, even though the callback ignores it. Dropping it would change the signature for every caller, and this change is supposed to be a pure rename. Removing it can be a follow-up.

`subscribeCallStatus` is `public final`, so I need to check the whole project for other callers before renaming it. The task does not say whether other files call it, so I'll confirm. Parameter renames don't affect callers. The argument order stays the same, so calls such as `refreshGroupState(refreshEstoppel, false, false, false)` behave exactly as before. A test should check two things. First, the 2071/2212/2213 branch still triggers the estoppel query and still returns `!isGroupInformOn()`. Second, each flag of `refreshGroupState` still maps to the same action: the estoppel query, the notice refresh and `loadCallState()`.